The option type for the expandable grammar item binding now lives nested inside the grammar option adapter. The bindings still refer to a standalone `GrammarOption` class, so they no longer line up with the adapter. The bindings need to accept and expose the adapter's option type so the item layout compiles and binds again.

The option-binding code in `ExpandableItemBinding` imports `app.lesson.adapter3.GrammarOption`. `setVariable` casts variable id 29 to it, and `setOption` takes it and stores it in `mOption`. That field, the abstract `setOption` and `getOption` all sit in the parent `AiLessonFinishBinding`, so the type has to change in both classes together. If only one changes, the override no longer matches and the field assignment fails.

I could add a wrapper or keep a separate top-level type as an alias. I'll point everything straight at `GrammarOptionAdapter.GrammarOptions` instead, so the adapter and binding share one type. Whatever calls `setOption` or `setVariable` with id 29 probably needs a look so it passes the nested type. Otherwise the cast throws at runtime. The other Q58 binding is moving to shared adapter and view-model types in the same sweep. A test should check that setting an adapter option through `setVariable(29, …)` returns true and that `getOption` hands back the same instance.